The room data manager is being turned into a class with Kotlin properties, so its old Java-style getters such as getRoomId, getFirstMic, getSecondMic and getThirdMic are going away. The audience dialog's room-share code still calls those getters and will stop compiling. It needs to read the same data through the properties. The share link, the invitation title and the avatar must come out exactly as they do today.

The share routine in the audience dialog gets its values from the nullable mDataManager. It calls getOwnerKid, getRoomId, and getFirstMic, getSecondMic and getThirdMic. From these it builds the share URL, the "来自红娘…的邀请函" title and the avatar from the first mic's uUid and strAvatarUuid. In the data manager, fromPage has already become a computed val. The bottom menu and mic-sequence controllers now use roomId, firstMic, secondMic, thirdMic and canSpeak as properties. The old getters probably won't exist once the data manager is done, so this dialog has to move too. getOwnerKid appears to stay a function, since the bottom menu controller still calls it. I'm leaving it as it is.

The edit is mechanical: roomId, firstMic, secondMic and thirdMic, each behind the same safe calls. I keep the ?: "" fallbacks on the second and third mic strKID. An empty seat should still give empty manuid and womanuid values rather than a literal "null". The nullable mDataManager keeps its safe-call chain. A test should cover empty second or third seats and check that the URL keys are still there with empty values. It should also check that the title and avatar still come from the first mic. I still need to search for any other callers of the removed getters.